Two everyday product edits do not carry through the seller app today. After a user opens a product, edits its sale price (for example to 4.50) and saves, the merchandise list should show the new price under the product's name. After a user switches a product to 停用 and saves, that product should no longer be offered in the product picker when starting a new sale from the goods tab, while active products still appear. Shop staff rely on the list to check prices and on the picker to sell only products that are actually on sale, so both need to work end to end.

The existing BaseDataTest cases add products through the merchandise list and check barcode conflicts against Product/QueryProductList. None of them goes back into a saved product to change it. So nothing checks whether a price edited through PriceManageActivity survives the save in MerchandiseSaveActivity and shows up in the list, or whether the stop state set with stop_state_img has any effect downstream. The likely cause is that the price and the IsStop flag are not kept, or not sent back, on the save and query path the list and the sale picker use. It could also be that the picker's product query does not filter stopped products. I still need to look at the save request, the backend the tests run against, and the query SaleAddActivity's add_product uses before I decide which of these to fix.

I want to drive this through the UI, like the other tests in this class, and not post Product endpoints directly. The bug is in how the screens hand data to each other. A direct API post would skip the PriceManageActivity result that flows back into the save screen, and the edit-mode toggle on btnRightFirst. I only use app.post for the setup that is not under test: creating the 个 unit with UnitSetting/SaveUnit. I add two products, 雪碧 and 芬达. I edit and stop only 芬达, and 雪碧 stays active. That way the picker check cannot pass just because the picker is empty or failed to load.

A few flow details matter. The screen after a save is a different activity, so I wait until app.screen differs from the save screen, finish it, and then come back to the list. The list row text to match is "芬达\n¥ 4.50", which checks the name and the formatted price together. For the sale, I point app.screen back at the main activity I captured at login. Then I press bottom_btn_22 and use quick_menu_add_btn inside sale_menu to reach SaleAddActivity, with short runs to let it load.

The test should pin down three things. After the price edit, the list row shows ¥ 4.50. The sale product picker lists 雪碧. The picker does not list 芬达 once it is stopped. I assert the "not offered" part with assertFalse only after the positive 雪碧 wait has succeeded, so a slow load cannot make it pass by accident. That needs the extra assertFalse import. Each assertion passes app.rows() as its message, so a failure shows what the screen actually listed.